On the search screen, once the category picker is open, tapping the category layout itself does nothing. Only the outer root dismisses it. Tapping the layout should close the picker as well, so users are not left with an overlay that ignores their tap.

Right now `onClick` in SearchActivity checks the id: `house_search_cancel` finishes the activity, `search_cate_root` hides `binding.searchCateRoot`, and `house_search_cate` shows it. Any other view falls through to the final branch, which reads the text to search from the view's tag. History chips rely on that final branch. A click on the inner category layout, whose id is `seasrch_cate_layout` (the spelling is unclear but it is the real resource name), does not hide the picker. It probably ends up in the tag branch instead.

The fix is to treat that id the same as the root in the hide branch. This is simpler than adding a separate listener. I still need to check that the layout has this activity registered as its click listener. I also need to make sure the individual category items keep their own handling and are not swallowed by this branch. The comment about chips should stop saying "three ids". A test should click the layout and assert that `searchCateRoot` is GONE.